The firmware update check is not tied to the watch's model. The app asks for one generic offer, so a watch could be shown firmware meant for another product. The device hub also gives no sign that an update is waiting until the user opens the About screen. The check should ask for firmware for the bound watch's own model. When the offered firmware is newer than the watch's, the hub's About row should show a dot, and the About screen should say "New version detected". When the firmware is the same version, neither should appear.

Today the test helper `about` publishes the offer at the single path "api/ota/upgrade". It then waits for the About screen's `tv_device_about_new_version_num` to show the converted version. That means the app probably requests the upgrade info without saying which product the watch is, and nothing on the hub hints at an update. I want the request keyed by the bound device's `productCode`, so the helper should publish at "api/ota/upgrade/" plus `DeviceSetActions.getBindDevice().productCode`. The app side needs the matching request change, which lives in other files I still need to touch.

For the indicator, I'll reuse the About row's existing `CommItemView` data view (`getTvData()`) as the dot rather than add a separate badge view. On the About screen, `ll_update_explain` carries the "New version detected" notice. Both must depend on the same comparison, "offered version is newer than installed", so that step 0 shows neither. The hub needs a fetch to happen before or while it is visible, or the dot would only appear after a visit to About.

In the test, `about` should assert `step > 0` against both `dot.isShown()` and `ll_update_explain.isShown()`, and keep the version-text check. The wait before those assertions needs care. Waiting for both views to be shown suits the newer-firmware case, but for step 0 that condition never becomes true, so I still need to confirm how `AppFlow.waitFor` behaves on timeout. Otherwise `sameFirmwareOffersNoUpdate` may fail or stall. The old assertion there that `ll_device_about_notice_content` is INVISIBLE goes away because the layout around the notice changes. The remaining `ll_device_about_update` check stays.